In AppContextHolder, getString, putString and remove each repeat the same SharedPreferences lookup by file name with private mode. That is noise and invites the calls drifting apart. The lookup should be written once, and every behaviour should stay exactly as it is.

Today each of the three methods calls context.getSharedPreferences(file, Context.MODE_PRIVATE) inline. getString then reads with the given default, putString edits and applies a putString, and remove edits and applies a remove. The duplication is small, but if a fourth accessor ever got the mode wrong, it would silently open the same store by name with a mode that differs from the rest. I'll pull the lookup into one private helper that takes the file name and returns the preferences. Each method keeps its body otherwise, and getString becomes a one-line expression.

I'm keeping the helper private and the public signatures unchanged, including the nullable default and nullable value. That way callers such as CartNoteStorage's cartNote property, which goes through a getString/putString pair with "SP_CART_NOTE", probably need no change, though that wrapper still needs a look. I'm not caching SharedPreferences instances, since Android already caches per name. A test should pin that a value written with putString is read back by getString for the same file and key, that remove restores the default, and that different file names stay separate.